When the app stays running across a month or year boundary, the "current" menu action and the reset that runs when the app closes still use an old date, so the calendar opens on the wrong year or month. Separately, the menu item that opens the country-based screen reports the item as not handled, unlike every other item. Both should behave correctly.

The reset block and the R.id.current case read the year and month from `c`. That is probably a Calendar created once and kept, so it holds the moment it was made, not "now". If the process lives past New Year or a month change, reset writes the stale year and month back into the static fields, and "current" jumps to last year. I'll call Calendar.getInstance() at each use so the value is fresh. Keeping `c` and refreshing it would also work, but other code may depend on its old value, and this fix touches only these reads. The specialViewYear adjustment after `year` is set stays as it is, and it will now compare against the real current year.

In the menu switch, the case that puts mSettings.country into the extras and calls startActivity ends with break. That falls to the final return false, so a handled item is reported as unhandled. I'll return true there and drop the trailing return false. The compiler will then require every case to return, including default, which returns false. A test should check that this item's handler returns true, and that "current" and the reset give the present year and month.